The request-service screen does too much itself and behaves oddly. When its view is created it pops the main router's back stack, and it does this the same way for every request type. It reads picker values with casts that either throw or quietly drop values, and it starts field loads from the fragment. After a request is sent, the screen stays open. The fragment should only bind to its view model. Project and building picks should narrow the next drop-down. The sub-service drop-down should appear only when the chosen service has sub-services. The unit and public-area forms should switch by ticket type. Once sent, the screen should close.

Right now RequestServiceFragment extends an untyped BaseFragment, so it casts mBinding to RequestServiceBinding and exposes RequestViewModel as a nullable BaseViewModel. In onViewCreated it attaches onChange lambdas to the form fields and the sidebar. The project and building handlers go through SelectionHandler with `as?`. The unit handlers are wired twice, on primary and secondary change. The sidebar list handler uses an unchecked `as RequestTypeModel` and either applies a filter through filterRegistry or launches loadRequestFields in viewModelScope. After that it pops mainActivity.mainRouter's back stack whatever the request type is, since all three `when` branches do the same thing, and it calls showTitle on the activity as MainTitle. onCreate builds filterRegistry through FilterFactory. setUpObservers advances the flipper once per state emission, toggles the content layout's visibility on each state change while an error is showing, copies a data object into seven separate widgets, and clears confirmationMessage when confirmation arrives.

The root problem is that the screen's behaviour lives in the fragment and depends on the order of events. The flipper and the error toggle track how many emissions have arrived, not what the current state is. A sent request clears the discard prompt but never leaves the screen. Popping the router while the view is being created has nothing to do with this screen's own state. The casts either throw on an unexpected value or swallow it without notice.

I'm moving the decisions into the view model and keeping the fragment as wiring. The view model exposes ObservableFields for unitType, unitArea, service and subService. A small private onChange extension registers an OnPropertyChangedCallback and passes get() to a block, and each field forwards to selectProject, selectBuilding, selectService or selectSubService. I could keep the per-widget onChange hooks with casts, but that is the pattern that lets wrong types through. Typed fields remove the casts entirely. Making BaseFragment generic over the view model and binding removes the mBinding cast as well. The one view decision left in the fragment is the sub-service drop-down: mServiceBinding.mEditText2 is shown when item.hasChildren and hidden otherwise. The switcher is driven by startMode, showing child 1 for TicketEntityType.PROJECT and 0 otherwise. That makes it follow the state rather than count emissions.

Some edge cases. Null service and subService values are ignored. Null project and building picks are passed through, so selectProject and selectBuilding have to handle null, probably as a clear. The request-type fallback keeps its quirk: missing arguments give 1, but a bundle without the key gives 0 from getInt. I set requestConfig in onCreate so it exists before onViewCreated starts the first load. childFragmentManager.fragments[0] still throws if the first child isn't a DynamicViewsFragment. The observer on sent is tied to the fragment, not viewLifecycleOwner, and it clears confirmationMessage and then calls onBackPressed. The property callbacks are added in onViewCreated and never removed, so how they behave across view recreation still needs a look.

Other code has to change with this. The IObjectWrapper view model needs these fields, startMode, dynamicViews, sent, requestConfig and the select methods. RequestServiceBinding needs mPublicAreaBinding, mServiceBinding, mViewSwitcher and the setters setViewModel, setContext and setDynamicViewsFragment. BaseFragment needs its type parameters. The Koin modules have to provide Navigator instead of ServiceDescriptor. addSensitiveInputs now points at the public-area text input instead of searchView.

A test should check these points. Picking a project or building calls the matching select method. A service with children shows the sub-service drop-down, and one without hides it. startMode PROJECT shows the second child and any other mode the first. A sent emission clears the prompt and navigates back. requestConfig gets 1 when there are no arguments and 0 when the key is missing.